The video header content text component does not build against the current Litho base class. It overrides lifecycle methods that the base class no longer declares, uses an outdated state holder type, and relies on Litho types it never imports. It needs to compile and behave as before, starting collapsed, so the feed video header keeps rendering its footer text.

Right now the component overrides initState and buildLayout. In initState it builds a StateHolder through StateHolderImpl, sets it to false so the text starts collapsed, and reads the value back. buildLayout reads textStyle, contentText and contentModel to build the layout. The Litho Component class now names these hooks createInitialState and onCreateLayout, so the old @Override annotations no longer match anything. The holder type used alongside StateHolderImpl is now StateHolder5, and the file uses Component, ComponentContext, EventHandler and StateContainer without importing them.

I rename the two overrides, switch the local to StateHolder5, and add the four Litho imports. I keep the method bodies as they are, including the collapsed-by-default start. I don't add adapter methods under the old names, because the sibling components in this package are moving to the same names, so the renamed hooks are the way forward. A test should check that a fresh component starts collapsed and that onCreateLayout still builds from the content text and style. Other subclasses that still use the old names will need the same rename.